The typed-focal-length tests for camera shake, Milky Way and depth of field each spell out the same type-then-assert sequence by hand, repeating the popup field and OK button ids on every line. I want each test to read as a short table of typed entries and expected labels, so the cases are easy to scan and extend.

Right now typedFocalLengthStaysWithinTheSlider in CameraShakeTest calls shake.type with the focal button, R.id.et_popup_brennweite and R.id.btn_popup_brennweite_ok three times, and checks the BrennweiteValue label after each call. It covers "1" shown as "5 mm", "1000" as "200 mm", and an empty entry that leaves "200 mm" in place. MilkywayTest and DOFTest follow the same pattern, and apart from the typed entries and expected labels, only the button and label ids change between them.

I'll put an extension next to the existing Activity.type helper. It takes the button, the label and pairs of entry to shown text, calls type for each pair and asserts the label text. The popup field and OK ids stay inside the helper, because all three screens use the same brennweite popup. The pairs have to run in order, since the empty-entry case relies on the value typed just before it. The assertions in each test stay the same. The helper file needs an assertEquals import. The DOF distance checks stay as they are, because they use a different popup.